The booking-and-selling tests are fragile in two places. First, the helper that resets the process-wide booking and sale flow storages between tests hard-codes its own idea of what an empty flow looks like. If the real storages ever start with different defaults, the tests quietly drift away from the app. Second, the chat send test only waits for the sent text to show up in the chat. That text can appear before the send has finished. The tests should reset to the genuine initial state and should wait until the message has actually gone out.

Today `freshFlows` resets the singleton returned by `ClientRegistrationFlowStorage.getInstance()` by assigning literals to its fields. It sets `clients` to a list holding a single null, and `client`, `index`, `service`, `date` and `place` to null. It clears `client` and `service` on `SaleFlowStorage.getInstance()` the same way. Those literals are a guess at the storages' initial state. If `ClientRegistrationFlowStorageImpl` or `SaleFlowStorageImpl` change their defaults, for example to a different starting `clients` list, every test after the first runs from a state the app never produces on a fresh start.

Rather than keep the literals in sync by hand, I will build a throwaway instance of each implementation and copy its fields onto the shared instance. The reset then means "whatever a brand-new storage holds". I keep the singleton and reassign its fields, not replace it, because screens probably hold references obtained through `getInstance()`. I have not checked whether a reset hook exists on the storages, so copying fields is the least invasive option. One edge case needs care. If `clients` is a mutable list, handing the fresh instance's list to the singleton is fine, since that instance is discarded straight away and nothing else mutates the list. I also need imports for both Impl classes. I also slightly reword the doc comment.

In the chat test, the send button is clicked once with an empty input, which should send nothing. It is then clicked again after typing "Через неделю". The wait only checks that the text appears among the chat's texts. That may happen while the text is still sitting in the `EditText` itself, if `app.texts` collects input contents, or before the send request has completed. In either case the following check that `/chat/send_message/` was called once can race.

I will look up the `chatMessageInput` view once and reuse it. The wait will then also require the input to be empty, which I expect the fragment to do after a successful send. That ties the wait to completion of the send rather than to the text being visible somewhere. The test should then confirm exactly one send action, and that the stored room messages are the original question followed by "Через неделю". That also confirms the empty first click produced nothing.